The generic table base class in app.db is still called Table2. The name says nothing about what the class is and reads like a leftover version number. Every table class and caller should refer to it by a descriptive name, ColumnTable, so the database layer is easier to read and maintain.

KeyValueTable extends Table2, and its German Javadoc describes it as a descendant of Table2. The same base is extended by IdGenerator, HazardTable, ExplosionHazardTable, SubstanceNameTable, SubstanceTable, CustomSubstanceTable, ReactionTable, FavouritesTable and InventoryTable. It is also used as a parameter type in Query.execute and in the IdGenerator constructor, and it is instantiated directly in TableDemo and TableDemoTest. The only problem is the name. I do a plain rename to ColumnTable rather than adding a subclass or keeping Table2 as a deprecated alias. Two names for one type would leave the confusion in place and invite mixed use.

In this file the work is just the extends clause and the Javadoc mention. The constructor and the key-is-primary-key behaviour stay as they are. Elsewhere, every import, extends, parameter type, @see and comment that names Table2 has to move along with the class file itself. Other files I haven't checked probably need the same edit, so a project-wide search for Table2 is needed. Existing tests, such as the row-uniqueness and CSV round-trip checks in TableDemoTest, should pass unchanged under the new name.